The runnable that starts a view's animation uses a raw weak reference with a cast, keeps a redundant local copy of the animation, and compares visibility against a bare 8. The class should read clearly and stay type-checked. It must keep the same skip-and-start behaviour.

Right now AnimationStarter holds the view through an untyped WeakReference. run() therefore casts the result of get() back to View, copies this.animation into a local, and compares getVisibility() against the literal 8. The behaviour is fine. It skips when the view was collected, when there is no animation, or when the view is GONE, and otherwise calls startAnimation. But the raw type gives unchecked warnings, and the magic number hides what is being tested.

I'll make the field WeakReference<View> so get() needs no cast. I'll drop the shadowing local, since the field is final and reading it directly is the same. I'll use View.GONE, whose value is 8, and update the comment to match. The logic stays identical. A test should check that a visible view gets startAnimation, and that a GONE view, a null animation, or a cleared reference does nothing. Related tidy-ups elsewhere are independent.